When a player belongs to one of the listed groups but their primary group has no entry under GROUP_FORMATS, the join, quit and kick messages show the literal text "null" in front of the name. Such players should get the highlighted message with no prefix instead.

Right now, once playerInGroup matches, the handler reads GROUP_FORMATS plus the lowercased primary group with getString and no default. A missing key returns null, and concatenating that with player.getName() puts "null" in front of the name. I could skip the highlighted message when no format exists, but the player did match a listed group. So giving getString an empty-string default and keeping MESSAGE_HIGHLIGHTED fits better. The kick handler probably uses the same lookup, so it should get the same default.

The catch block also treats every exception as a missing permission provider. It logs err_no_perms and returns, which leaves the server's default message. I'll keep that path only when plugin.permission is null. Any other error gets logged with the exception and breaks out to MESSAGE_NORMAL. The test adds a player Bob in groups Builder and Admin. Builder is probably his primary group and has no format, so the test expects "Bob §6joined the game" with no "null" before the name.